The card detail screen and its siblings compare server status and type codes against bare integers such as cardType 2, or work status 1 to 5. They also use locals whose names no longer match what they hold. This makes the screens hard to read and easy to get wrong. The code should name these values for what they mean, with no change in what users see.

In the card detail activity the amount row is shown only when card.cardType equals 2, and the comment beside it explains that magic number. In appendCategoryItem the two TextViews are called newCustomerCategory and existCustomerCategory, but they only receive a generic name and value string, so the names mislead. I want the type check to read against a named constant on CardDetailResponse.Card, which I'll call TYPE_PREPAID_CARD. That constant has to hold 2, or the amount row silently stops appearing for prepaid cards. I'll rename the locals to nameText and valueText.

The same cleanup goes across the project. The work detail and debt screens switch on WorkResponse status constants instead of 1 to 5. The binding field for the close button gets a readable name. The scan screen uses the SDK version code and a FOCUS_INTERVAL value in place of literals. Those constants must keep the old values exactly, because switch cases need compile-time constants with the same numbers. Behavior must not change. A test should check that a type-2 card still shows the amount and bonus, and that other types leave the row as the layout declares it.